The request body for the prize list call is a nested class named FooRequest, and the Retrofit parameters are called fooBody. These placeholder names say nothing about their purpose and make the API interface harder to read. They should get meaningful names that describe what they carry.

In ApiInterface, getPrizeList takes a @Body of type PrizeListFragment.FooRequest named fooBody, and getLiveContest takes a @Body String also named fooBody. The nested class in PrizeListFragment holds Token, UserId and ContestId. Its own comment says the field names are the JSON keys. So renaming the class cannot change what gets serialized. Only the field names would, and those stay as they are. I am renaming the type to PrizeListRequest, the getPrizeList parameter to request, and the getLiveContest parameter to body. Parameter names in a Retrofit interface have no effect on the wire, so this is purely about readability.

The rename has to reach the class declaration, its constructor, and where onCreateView-style code in PrizeListFragment builds the request from SharedPreferences. I also need to search for any other FooRequest references across the project, because anything missed will fail to compile. Behaviour should be unchanged. If there is a test, it should confirm the prize list JSON body still has the keys Token, UserId and ContestId.